Several Robolectric test classes each define their own private `later()` helper. In each one it advances the shadow system clock by 100 ms, idles the main looper and returns true, so the `Jobs.await` polling conditions can move time forward. The copies are identical and live in MySupplyListActivityTest, MySurveyStartActivityTest, ContactsFragmentTest, SurveystartListActivityTest, InvestigateFragmentTest and probably more. Each test file also carries the imports those copies need. I want one shared way to advance time while waiting, used by all these tests. The step size should then be changed in one place, and the test files should drop the boilerplate.

Today each of these test classes has a private static `later()`. It calls `ShadowSystemClock.advanceBy(Duration.ofMillis(100))`, then `shadowOf(Looper.getMainLooper()).idle()`, and returns true. Tests use it as the first operand of the lambdas passed to `Jobs.await`, for example `later() && list.getAdapter().getCount() - list.getFooterViewsCount() == 2`, or `later() && ShadowDialog.getLatestDialog() != null`. The short-circuit `&&` means every poll first moves the clock and drains the looper, then checks the condition. Each copy needs `Looper`, `Duration` and `ShadowSystemClock` imports, and the static `shadowOf` import too.

The bodies are byte-for-byte the same, so the duplication is the only real problem. `Jobs` already holds shared test plumbing: `Jobs.await`, `Jobs.login` and `Jobs.server`. A static `Jobs.later()` therefore sits naturally next to `await`. I considered folding the clock advance into `await` itself, since every caller shown prefixes `later()`. That would change the semantics of `await` for any caller that does not want time to move, and those callers probably exist in the files I am not touching here. A separate helper keeps each call explicit and keeps the change mechanical.

Everything else stays the same. The 100 ms step, the idle of the main looper and the `true` return value all move into `Jobs.later()` unchanged, so the polling conditions behave exactly as before. In each test file I replace `later()` with `Jobs.later()`, delete the private method and prune the imports that are now unused. The static `shadowOf` import stays wherever the file still calls `shadowOf(a).getNextStartedActivity()`, as MySupplyListActivityTest does. ContactsFragmentTest does not, so there it goes. I will leave one blank line where the `java.time.Duration` import was. Other test files with the same copy probably need the same treatment, so I should search for `private static boolean later()` across the test tree.

No new behaviour needs a new test. The existing tests are what should pin this down: the supply list still loads two rows and then one after `convertRB`. The survey lists still load. The contacts error view still appears. The bad-token dialog still shows "您的账号已在其他设备登录,请重新登录". If any of those time out, the shared helper is not advancing time the way the local copies did.